The job test classes each carry their own copies of the same small helpers. Each has its own way to read a TextView's text. Account and Pages each have their own "open Home and pick the Account tab" helper, and Auth does the same two steps inline. Account keeps a private version of the started-intent check that the shared follow helper also does. The Pages class also turns AsyncTasks inline only for itself. These copies drift apart and make new tests repetitive. They should be pulled into the shared test base so every job test uses one definition. No test should change in behaviour.

Today AccountJobsTest defines three helpers of its own. The first is next(Activity, Class), which reads the next started intent from the shadow and checks its class name. The second is account(), which launches HomeActivity and clicks navigation_account. The third is text(View, int). PagesJobsTest has its own accountTab(), which also calls loggedInCustomer() first, plus its own text() and a @Before that overrides the ShadowPausedAsyncTask executor. AuthJobsTest has text(Activity, int) and launches Home and clicks the Account tab inline. CartJobsTest and ShopJobsTest each have another text(View, int). JobTestBase's follow() already does what next() does, plus an assertNotNull that next() lacks, and then launches the screen.

The cause is just growth: each test class copied what it needed. I want one home for these helpers in JobTestBase. I'll split follow() into a public next() that returns the checked intent, so follow() becomes launch(screen, next(from, screen)). MyAddressActivity's test needs the intent itself to build an ActivityController, so it calls next() directly and gets the null check for free. The static import of shadowOf in AccountJobsTest may still be needed for the share test, so I leave imports alone here.

For the Account tab I'll add a static accountTab() to the base that only launches Home and clicks navigation_account. I could fold loggedInCustomer() into it as PagesJobsTest did, but Account and Auth tests already call loggedInCustomer() explicitly, and some need the returned customer. So the Pages tests get an explicit loggedInCustomer() call before accountTab() instead. Call order stays as before: the customer logs in, then Home launches. AccountJobsTest's account() call sites, including the profile() helper, just switch to accountTab().

For text I need both View and Activity overloads. Auth passes an Activity, while Cart, Shop, Pages and Account pass Views, including a dialog's decor view. A single View version would fail to compile for Auth's calls, because an Activity is not a View. So the base gets two public static overloads, and the TextView import moves there. The HomeActivity import also goes into the base for accountTab().

The AsyncTask override moves into the base @Before startBackend() so that Contact us still sees its map posts. Running every class's AsyncTasks inline is a broader change. I think it is harmless, since settle() is meant to drain pending work anyway, but a non-Pages test that relied on a task staying pending would notice. That still needs a quick check across the suite.

There is no new production behaviour to pin down. What I need is that every job test class still compiles and passes. In particular, the order and wishlist lists, the address screen built from next(), the logout test's username text, the Contact us map, and the FAQ paging should all behave the same after the move. The stray javadoc left above the removed next() in AccountJobsTest now sits over nothing and is worth tidying.